The follow/unfollow result handling for curated galleries no longer matches the listener it is meant to implement. The callbacks in the gallery list's headless fragment still use the old names and a primitive boolean, so the follow task's success and failure results do not reach this handler properly. It also refreshes rows through an unclear adapter method and takes the toast context from an adapter field. After a follow or unfollow finishes, the list should log analytics and update the affected row, or show the error toast and roll the row back, the same way the details screen does.

Right now this fragment implements onFollowUnfollowComplete(boolean, params) and onFollowUnfollowError(Exception, params). Those were declared on IGetCuratedGalleriesAsyncTaskListener, and that interface is dropping them so it covers only gallery loading. The details fragment already implements onFollowUnFollowCuratedGallerySuccess and onFollowUnFollowCuratedGalleryFailure, and it is being moved to a Boolean first parameter and to reading params.follow. CuratedGalleriesHeadlessFragment is being moved to the same names. So I rename both methods here and change the first parameter to Boolean so the @Override matches the follow listener. I am not adding an adapter or shim under the old names: with the methods gone from the interface, they would be dead code.

The bodies stay the same. On success, analytics fire only when wasFollowed is true, with result.follow choosing followed or unfollowed. The row's following flag is then updated, but only if galleries.size() > result.position and the gallery at that index still has the same id, because the list may have changed while the request ran. On failure, the error is logged with the gallery id, and under the same guard plus an adapter null check a short toast is shown and following is reset to !result.follow. Two adapter references change. The unclear t(position) becomes the standard notifyItemChanged(position), and the toast context comes from adapter.activity instead of adapter.context. I should confirm the adapter exposes an activity field.

Because the parameter is now a Boolean, a null wasFollowed would throw when unboxed in if (wasFollowed). The task probably always supplies a value, but that is worth checking. A test should check four things. A success with a matching id and position updates following and notifies that position. A mismatched id, or a position past the end of the list, leaves every row alone. A failure shows the toast and restores !follow on the row. Analytics fire only when wasFollowed is true.